When I tap the drawing area to add text, the text box lands in the wrong vertical place. Whenever the drawing view is shorter than the surrounding view, it is pushed far from where I tapped. It should appear exactly where I tap, so text ends up where I put it.

In DrawPresenter, the text placement converts the tap's y into coordinates inside the centred fabricView. It does this by computing viewTop as viewHeight minus half of fabricView.getHeight(). With viewHeight 1000 and fabric height 800, that gives 600 instead of the real 100 px top margin. So a tap at y 700 becomes textY 100 rather than 600. The cause is misplaced parentheses: the shift applies only to the fabric height, not to the difference. The horizontal code, per its comment, already uses the offset of the difference (1080 vs 1000 giving 40), so I am making the vertical match it by halving the difference, (viewHeight - fabricView.getHeight()) >> 1.

I keep the clamp that treats a negative viewTop as 0, which covers a fabric taller than its container. I also fix the worked example in the comment so it reads viewTop 100 and textY 600. A test should pin that a tap at y 700 with heights 1000/800 yields textY 600. It should also pin that equal heights yield textY equal to y, and that a taller fabric clamps viewTop to 0.